The website test report screen is hard to read and risky to change because many local names, fields and helpers describe something other than what they hold. A "file size" parameter actually carries the total time. An "RTT colour" helper actually writes the file size. A share field called "report ID" actually holds the app's download URL. Views and strings named for location, network or IP address hold the source IP, DNS server and URL. The names should match what each value is, so future edits don't wire the wrong number to the wrong view. What the screen shows and shares must not change.

Today the report activity works, but reading it means decoding every name. In the single-file branch, `sizeView` shows `getTotalTime()` and `timeView` shows the truncated `getDownloadSpeed()`. `sizeSpeedText` holds the file-size label. `showRttColor` colours `tv_speed_rtt` grey and writes `getFileSize() / 1024` as whole kilobytes. In `showTestInfo`, `location`, `network` and `ipAddress` hold the source IP, DNS server and URL. In the full-page branch, `customer_id` is the report ID.

The worst case is `showTimings(long fileSize)`. It is called with `getTotalTime()`, and each bar is computed as a percentage of that total. The locals are shifted by one: `firstByte` holds the DNS percentage, `dnsByte` the connect one, `connectByte` the download one and `downloadByte` the first-byte one. The setProgress calls then undo the shift, so `firstByteTime` ends up with `downloadByte`, and so on. I traced each bar, and every one does receive its own quantity. The output is correct, but only by two cancelling mislabels. The next person to "fix" one side would break it.

So the fix is naming only. I rename the parameter to `totalTime` and the percentages to `dnsPercent`, `connectPercent`, `downloadPercent` and `firstBytePercent`. Each bar then gets the matching percentage with no crossover. The zero guard, the `100L` multiply-first order and the comments move over unchanged apart from the word. `showRttColor` becomes `showFileSize`, and its local becomes `fileSizeLevel`. I keep the layout ID `tv_speed_rtt` and the other resource IDs as they are, because renaming them would reach into layout files. That is a separate change.

In `ShareTask`, the `reportId` field is filled from `globalApp.getDownloadUrl()` and passed to `shareHelper.share` and `shareImage` as the link. I rename it `downloadUrl`. `captureBitmap` does not capture anything: it stores the URL and returns the already-rendered `reportBitmap`. I rename it `prepareShare`, and `doInBackground` calls it under the new name. Both the field and the method are non-private, so I still need to check that nothing else in the project reads `reportId` or overrides `captureBitmap`. I also tidy `buildShareContent` to return the formatted string directly rather than through a temporary. The argument order and types stay the same, so the format placeholders still line up.

I considered fixing the deeper oddities, such as view IDs named for RTT that show file size. I left them alone, because the goal here is readability with identical behaviour. The same kind of cleanup applies to the sibling screens. `SpeedTestReportActivity` has a `latency` local that is really the speed and an `ipString` that is the access type. `WebsiteTestActivity` has a `proxyConfig` that is location info and anonymous listener arguments. In `URLManagerActivity`, the `onMenuItemClick` parameters are named backwards. Those get matching renames in the same sweep, so the naming stays consistent.

Since nothing should change at runtime, tests should lock in the current output. Each of the four progress bars must show its own quantity as a percentage of total time, and zero total time must leave the bars untouched. File size must display in kilobytes rounded down, with 5000 bytes shown as "4KB". The speed text must be the truncated integer. Sina shares must get the text plus the download URL, and other targets must get the image with the download URL. The report link views must show the report ID, and the bottom block must be hidden when that ID is null or empty.